The job-status bottom sheet's content lambda is out of step with the rest of the module. It reaches for node-update, applier-check and string-lookup helpers through fully qualified references to packages that the neighbouring sheet and detail screens no longer use. Those screens have moved onto the project's shared Compose helpers. This file should work the same way, so that it builds against the same helpers and stays easy to maintain. Its behaviour must not change: the same node setup, the same modifier application, and the same three texts in the application-step footer.

Right now the content lambda emits a layout node by hand. If the composer's applier is not an Applier, it calls androidx.compose.runtime.ComposablesKt.invalidApplier() and throws. Otherwise it starts a reusable node and disables reusing. It then pushes the measure policy, density, layout direction and view configuration through compat.ComposeJava.set, and re-enables reusing. After that it invokes the modifier lambda with compat.ComposeJava.skippableUpdater(composer). In the ResetDomicileAction.SECONDARY branch it builds the ApplicationStepFooter from three calls to StringResources_androidKt.stringResource(..., composer, 0).

The trouble is that these are one-off, fully qualified routes into helpers the rest of the module has moved away from. ModalSheetContent, JobPostingDetailContent and the client-detail code now import the project's own runtime, layout and helper types, and ModalSheetContent and JobPostingDetailContent already import app.oblanex.ScaffoldLayout. This file is the odd one out, and the compat.ComposeJava shim is probably not something I want to keep depending on.

So I route everything through the shared helpers. ScaffoldLayout gets imported, and I use ScaffoldLayout.invalidApplier() for the abort and ScaffoldLayout.updateNode(composer, value, setter) for the four node properties. The modifier lambda gets a SkippableUpdater built directly from the composer rather than through a wrapper. The footer strings go through ComposeHelpers.getStringRes(id, composer), since ComposeHelpers is already imported here. I could keep a local private helper that wraps the old calls, but that would just add a second indirection beside the one the other screens use. The setters themselves do not change: ComposeNodeCompanion-style getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration stay as they are. Only the function that applies them changes.

There are a few things I need to watch. The disableReusing/enableReusing bracket has to stay around all four updates, so that a reused node still gets the current policy, density, direction and configuration. updateNode must behave like the old set. That means applying the value when it differs or the node is new, and I should check its semantics before relying on it. The applier check still has to throw before startReusableNode, so no half-started node is left behind. getStringRes drops the explicit 0 changed-flags argument, and I need to confirm it resolves the same resource for both the module's R and the app-level com.galsavex.agentapp.R.string.all_ok_understand. SkippableUpdater must also resolve in this file, so the imports need a look. Other sheet and screen files are being aligned the same way, so I should check that none still call compat.ComposeJava afterwards.

A test should render the sheet in the SECONDARY state and check that the footer shows the title, the step text and the acknowledgement label. It should also check that the button still triggers the sheet lambda built from sheetState and scope. A second check should force recomposition, for example through a change in density or layout direction, and confirm the laid-out node reflects the new values.